The line-up container fragment test still sets up preferences through the old Context-based `PrefsStore`. Preferences are now reached through `PreferencesEditorHolder`, which takes a `SharedPreferences` object directly. Update this test to use it, as the other fragment and activity tests do, so it compiles and seeds the same preferences the app reads.

Before building the fragment, the test wires up the context provider, theme manager and a preferences singleton, then sets the active event into its line-up phase. At the moment that singleton is `PrefsStore.instance`, built from the application Context. Preferences are now served by `PreferencesEditorHolder`, whose constructor takes a `SharedPreferences` instead of a Context. So this test has to switch its import and its setup line, or it will stop compiling once `PrefsStore` is gone.

I'll pass `context.getSharedPreferences("UWAppPrefs", 0)`, matching what the sibling tests use. The file name "UWAppPrefs" probably has to match what the production code opens. If it didn't, the fragment would read a different, empty store, and any line-up visibility settings read from preferences would quietly disagree with what the test expects. It is worth a quick check that the app side uses the same name and mode 0.

Nothing else in this test touches preferences, so the event setup and its assertions stay as they are.